Three adapter operations misbehave. Passing the adapter's own list (from getData()) back into setData leaves the adapter empty. addData can crash if the backing list is null. Moving an item to a later position lands it one slot short. Each should do what its name says.

In setData, mDataList is cleared before the incoming list is added. When a caller passes back the list from getData(), or the list given to the constructor, both names point at the same object. The clear empties it, and the add then copies nothing. I take a snapshot of the argument into a new ArrayList before clearing. That keeps the documented clear-and-refill behaviour, so outside references still see the change, and it also handles the self-reference case. I'm not replacing mDataList with a fresh list, because that would break the comment's promise about shared references.

addData calls mDataList.size() with no guard. I want to make sure the backing list exists first so the start of the insert range is correct.

In the move method, the later-position branch inserts at toPosition - 1. Probably the item is removed at fromPosition just before this, so inserting at toPosition already gives the final index that a RecyclerView move expects. The minus one leaves it a slot short. Tests should cover setData(getData()) keeping its items, addData on an empty adapter, and moving index 0 to 2 in a three-item list ending at index 2.